The view binding classes for the sign-off, course detail, notice detail and URL step screens implement an interface and call a lookup helper from a package whose names are unclear: `a_2` and `b_2.a`. Other developers can't tell what these types do. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so the code is readable and matches the usual Android tooling.

`CourseSignOffBinding` implements `x6.a_2` and finds its children with `b_2.a(rootView, id)`. It first looks up `course_sign_off` as a plain View and hands it to `SignOffRequestBinding.bind`, then looks up `progressBar` and casts it. Each null result breaks out of the `missingId` block. Going by how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably `ViewBindings.findChildViewById`, but the names hide that.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById`. I'll leave the lookup order, the null checks and the cast on `progressBar` alone. The comment about `SignOffRequestBinding.bind` throwing before `progressBar` is checked still holds. The same swap is needed in the sibling bindings: `TrainerSignOffBinding`, `NoticeDetailContainerBinding`, `RemoteSignOffFragmentBinding`, `CourseDetailBinding` and `ExternalUrlStepBinding`. I still need to check whether other code refers to the old types, and that the viewbinding artifact is on the classpath. A test should inflate the layout, confirm that `bind` returns the right views, and confirm that removing `progressBar` still throws with its resource name.